Several text formatters in QrMkdataTxtFormat crash on input they should tolerate. The three-character text formatter throws a StringIndexOutOfBoundsException when it gets fewer than three characters. The formatters that read the "DE" entry throw a NullPointerException when the dictionary has no "DE" key. One bad record then takes down the whole export. Short text should come out as a three-character field, right-aligned with leading spaces. A missing "DE" should give the same "x" placeholder these formatters already use when the relevant flag bit is set. Output for valid input must not change.

Right now formatC16 returns char.substring(0, 3), so any string shorter than three characters throws. The comment above it states this as if it were part of the contract, but in practice it means a short field aborts formatting. The fix I want is left-padding to width three and then taking the first three characters. For inputs that already have three or more characters, padStart does nothing, so their output stays the same. Shorter strings become right-aligned in a fixed-width field. The other numeric formatters use widths like "%4.0f", so I read this as a fixed-width column and padding fits it better than truncating or returning an empty string. An empty input becomes three spaces.

format26, format27, format28 and format30 share one pattern. They read dic!!["DE"], apply !! to the result, split on "@", trim, parse as hex and test one bit: 2, 4, 8 or 16. When the bit is set they keep the default "x". A missing "DE" hits the second !! and throws. Each of these functions already initialises str to "x" and treats "x" as the "not applicable" answer. So the natural behaviour for a missing key is an early return of str right after the lookup, before parsing. I'm keeping dic!! as it is. A null dictionary is a different failure and I'm not trying to widen the change to cover it. A "DE" value that is present but malformed will still fail in toInt(16). I'm only addressing the missing key. The comments in each function need rewording so they no longer say "DE" is required.

Other formatters in the file probably use the same !! idiom on "DE" or on other keys. I should check them, but I'll limit this change to these four plus formatC16.

For tests, formatC16 needs cases for "", "a", "ab", "abc" and "abcd". The expected results are "   ", "  a", " ab", "abc" and "abc". For each of format26, 27, 28 and 30, I need a dictionary without "DE" that returns "x" instead of throwing. I also need a "DE" with the relevant bit set that returns "x", and a "DE" with the bit clear that produces the usual formatted value or switch string. For format30 that should cover both zero and a negative value.